The update-check task no longer matches the controller it runs against. It still goes through a `navigator` on `MembershipSyncController`, but navigation now lives on the controller's operation queue. The launch branch also still reads the account from `repositories` rather than from the controller's app state. The task should work with the controller as it is today while keeping the same user-facing flow. A forced update resets to the update-required screen. An optional update opens the update-available screen only if it is not already showing. A normal launch lands on login or main, depending on whether a user is signed in.

At present every branch of `UpdateCheckTask` that navigates goes through `l.navigator`. The forced-update path calls `resetTo(UpdateRequired)`. The optional-update path compares `current()` against `UpdateAvailable` and then calls `push`. Cases 5 and 8 and the launch branch all reset the stack. In its `else` branch, the launch branch takes `l.repositories` and picks `SignInRoute` or `MainRoute` depending on whether `account.currentUser().value` is null. Elsewhere in the codebase, callers now reach navigation through `operationQueue`, a `DrawParams` with `resetTo`, `current()`, `pageMode` and `popBackStack`. Timeline helpers also read repository data from `controller.appState`. This task has not followed.

I will point each navigator use at `l.operationQueue`, including the local `nav` in cases 1 and 8. Other callers seem to compare the result of `current()` against route singletons, such as `ThemeColors2.INSTANCE` and `MainRoute.instance`. So I will write the update routes as `UpdateRequired.INSTANCE` and `UpdateAvailable.INSTANCE`, so that the inequality check in the optional-update path keeps comparing like with like. There seems to be no `push` on the queue, so the optional update uses `navigate`. The guard in front of it must still stop the screen being stacked twice. For the launch branch I will switch the local to `l.appState` and read the user via `accounts.observeUser().value`. The null check still chooses between `LoginRoute.INSTANCE` and `MainRoute.INSTANCE`.

I am leaving the updater and background-job lookups in cases 1 and 8, and `authenticate` in case 5, on `l.repositories`. The launch branch now asks `appState` for `updater`, and I still need to confirm that `appState` exposes it. Cases 5 and 8 still pass bare `LoginSuccess`, `MainRoute` and `HomeRoute` to `resetTo`. I should check whether those resolve to the same instances that `current()` comparisons use elsewhere, probably by looking at how `DrawParams` declares `resetTo`.

A test should cover four things. A forced result ends with the update-required route as the only entry. A non-forced result with an update navigates once and does not navigate again when that screen is already current. A result with no update shows the "已是最新版本" message. On launch, a null user resets to the login route and a present user resets to main, unless the version is below the minimum, in which case only the message appears.